The spring database message carries no data at the moment. It declares no fields, so a payload that contains a list of spring entries loses every one of them when it is parsed, and serializing gives an empty message. Code that loads the spring catalogue gets nothing back, even when the source has entries. The message should hold an ordered, repeated list of base spring entries. Callers need to be able to read the list, its size and single entries, and to build such a message. Parse and serialize should then round-trip the entries the way other repeated-message containers do.

Right now `Database$SpringDatabaseProto` is an empty lite message. Its `BUILD_MESSAGE_INFO` branch passes a minimal descriptor string and an empty object array to `GeneratedMessageLite.newMessageInfo`, so the runtime schema knows of no fields. Parsing therefore treats every incoming field as unknown, and there are no accessors on the message or on its `Builder`. The spring entries exist as `BaseCarContainer$BaseSpringProto`, but nothing holds a collection of them. Several sibling containers look the same: the pneumo shifter, limit zones and lootbox loot databases. I am giving them the same shape, so they should all end up consistent.

The fix has two parts that must agree with each other. The message info needs a descriptor that declares one repeated message field, and its object array must name the backing field `items_` followed by the element class `BaseCarContainer$BaseSpringProto.class`. The runtime finds the field reflectively by that name, so the Java field has to be called exactly `items_`. I am not going to interpret the descriptor string by hand. I am reusing the same string the sibling containers get for their single repeated field, so every message in this family is described the same way.

For storage I use `Internal.ProtobufList` initialized with `emptyProtobufList()`, not a plain `ArrayList`. The lite runtime expects that type for repeated fields: it calls `isModifiable` and freezes the list when a message is built. The shared empty list is immutable, so every mutator goes through a private `ensureItemsIsMutable`, which swaps in `GeneratedMessageLite.mutableCopy` the first time the list is written. `clearItems` simply reassigns the shared empty list. `addAllItems` delegates to `AbstractMessageLite.addAll`, which checks for null elements. `setItems` and `addItems` call `value.getClass()` so that a null fails fast with a null pointer error, following the usual lite pattern.

The message-level mutators stay private and the builder exposes them publicly. Each builder method calls `copyOnWrite()` before it delegates, so a message that was already built is never changed by later builder calls. The builder's `getItemsList` wraps the instance list in `Collections.unmodifiableList`, so callers cannot bypass copy-on-write through the returned view. The message's own `getItemsList` returns `items_` directly. That is fine once the message is built, because the runtime has made the list immutable by then. `removeItems` and `setItems` with an out-of-range index throw whatever the underlying list throws, and I am leaving that as it is. The file also needs imports for `List`, `AbstractMessageLite` and `Internal`.

Other code that reads spring data probably assumed the list was absent and may have worked around it. Those call sites still need a look, and so does whatever builds this message from source data. The other database containers get the same treatment, each with its own element type.

Tests should build a message with two distinct springs and serialize it. Parsing it back should give a count of two, with equal elements in the original order. The default instance should report zero items. After `build()`, further `addItems` calls on the builder must leave the built message unchanged. The list from the builder should reject modification. Adding null should throw. `clearItems` followed by `addItems` should work, which shows the list is copied again after it is reset to the immutable empty list.